The restart receiver, the background plugin and the alarm service each spell out the same preference file name, preference keys, intent action strings and extra names as separate string literals. If one copy is edited or mistyped, the receiver quietly fails to find the stored worker id and base URL, or sends an action the service ignores. These names should be defined once and shared by all three components.

Today the restart receiver opens the "brimenia_background" preferences and reads "workerId" and "apiBaseUrl". If both are non-empty, it builds an intent with the action "com.brimenia.worker.START_BACKGROUND" and puts the two values in as extras under the same key names. The plugin and the service repeat these literals on their own. The service also writes the "RESTART_BACKGROUND" action, the channel ids and the 5-second poll delay inline. Nothing ties these copies together, so the receiver depends on matching spellings that no compiler checks.

I'll put the names in BrimeNiaAlarmService as constants, since the service owns the preferences and handles the actions: PREFS, KEY_WORKER_ID, KEY_API_BASE_URL, ACTION_START, ACTION_STOP, ACTION_RESTART, EXTRA_WORKER_ID, EXTRA_API_BASE_URL, the two channel ids and POLL_SECONDS. Then the receiver and the plugin refer to those constants. A separate constants class would also work, but it would leave the service as a second place that knows the same names. The constants must keep the exact current string values. Installed devices already have preferences saved under these names, and a change would lose the stored worker id after an update. A test should check that the receiver, given preferences saved under the old literal names, still starts the service with the expected action and extras. It should also check that the receiver does nothing when either value is empty.